The generated view-binding classes, including the one for the logout dialog, look up views and wire clicks through small local helper classes spread across several packages (binding, z0, app.binding). They should use ButterKnife's own internal helpers instead, so every binding relies on one consistent, maintained implementation and the scattered local copies are no longer needed.

LogoutDialogFragment_ViewBinding already implements butterknife.Unbinder. It finds cancel_tv and logout_tv with ViewFinder.findRequiredView, passing a description string, and attaches a ClickListener subclass whose doClick calls onCancelClicked or doLogout. Sibling bindings do the same with helpers from differently named packages, which makes things inconsistent. ButterKnife ships equivalents with matching method names (findRequiredView, findRequiredViewAsType), plus findOptionalViewAsType in place of findViewAsType, and a DebouncingOnClickListener that exposes an abstract doClick(View). So the cleanest fix is to swap the imports and call sites file by file. The ids, description strings, stored view fields and handler bodies stay as they are, rather than merging or rewriting the local helpers.

One edge case: DebouncingOnClickListener ignores rapid repeat taps. I still need to confirm whether the local ClickListener behaved the same way, because logout is triggered by a tap. Every binding across the project has to move together, and whether the local helper packages can then be deleted needs a look. A test should check that each tap reaches the correct handler, and that a missing required view still fails with the field or method description in the message.